The publisher screen's view model is tied to the auth session. The backend's live lifecycle (preflight, start, stop, WHIP endpoint) lives somewhere else. The publisher should depend on the user's live session, so it publishes to the endpoint that starting a live session returns.

Right now PublisherViewModel holds an AuthSession in its public `session` field and takes one in its constructor, next to the WhipPublisher. The null check on that parameter already labels it "live", so the intent is clearly a live session rather than authentication. The backend lifecycle is being gathered into a LiveSession class in package `live`. It wraps HsyncApi preflight, startLive (which stores `whipUrl` and returns null on failure) and a guarded stopLive. So the view model should depend on that type directly, not reach through the auth layer. I only swap the import, the field type and the constructor parameter type. The remaining fields, the isOpen state and the null checks stay as they are.

Whatever constructs this view model, probably the injection provider, now has to supply a LiveSession instead of an AuthSession. That provider is being moved from ApiService to HsyncApi as well, and I need to check that the binding exists. Any callers that used auth-only members on `session` also need a look. A test should check that the view model builds with a LiveSession and a publisher. It should also check that stopping twice after a start calls the backend stop only once.